In the slider adapter's ad code, the parameter for the view group that holds the ad is called `fm`, which says nothing about its role and suggests something else. It should have a name that reads as the ad container, so the ad setup is easier to follow and maintain.

`getAd` takes a `ViewGroup` called `fm`. That value is used in several places: its context is cast to `MainActivity` to create the ad holder, it is passed as the parent for the `row_hamsan_tapsell_slide_inner` layout, it is used to read the `tapsellHamsanSlider` string, and it is cast again inside the `response` callback. In each of those places the name `fm` reads like a fragment manager, which it is not. I am renaming it to `adContainer` to match what it is. This is a pure rename, so behaviour, including the unchecked `MainActivity` casts, stays the same. The similar cleanup elsewhere, where `iivPishkhanBack` becomes `iivBack`, fits the same naming effort.

Because `getAd` is private, its callers are probably only inside this adapter, and Kotlin callers that pass the argument by position are not affected. I still need to check for any named-argument call sites. No new test is needed beyond confirming that the project compiles and the slider still shows its ad page.